Every screen in the app carries a per-activity view cache with awkward, underscore-heavy names, `_$_findViewCache` and `_$_findCachedViewById`. They are hard to read and out of step with the rest of the code. The cache should get clear, conventional names across all screens, with its behaviour left exactly as it is, so that the activities are easier to read and maintain.

In TimePicker, as in the other screens, a public HashMap `_$_findViewCache` is created lazily inside `_$_findCachedViewById`. That method looks up the id, calls findViewById when the lookup gives null, and stores the result, including a null one, so a missing id is looked up again on every call. onCreate uses it to fetch the `ViewIds.timepicker` widget and attach the OnTimeChangedListener. The logic is fine. Only the names are the problem. I rename the field to `viewCache` and the method to `findCachedView`, and I leave the body untouched. I choose plain renames over pulling the cache into a shared base class because every screen holds its own copy. Consolidating would be a larger refactor, and the goal here is readability without any change in behaviour.

Every call site has to follow, including those inside anonymous listeners that are qualified by the outer class, such as `SwitcherDemo.this`. The same rename runs through TextClock, SplashActivity, SecondActivity, Speech, SimpleToastDemo and probably the remaining screens. Any outside caller of these public members still needs a search. A full build is the real check, and a quick run of each screen confirms that the listeners still attach.